In the car wash member club QR code screen, the local variable that holds the logo read from the "carWashLogoImageUrl" field is named as if it held a file name, even though it holds a URL that Picasso loads. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In the fragment's setup code I read the "carwashmembership" object from AppManager's appContent, then take its "carWashLogoImageUrl" string and pass it to Picasso to load into img_car_wash_member_club_app_logo. The local that holds this string is called carWashLogoImageFileName. That name doesn't match the JSON key or how the value is used, because Picasso's load gets a URL, not a file name. Anyone reading it might think a base URL gets prepended somewhere.

The fix is a rename to carWashLogoImageUrl, so it matches the key, in both the declaration and the Picasso call. I'm not changing any behaviour. There is still no null check on appContentCarWashMemberObject, and optString still returns an empty string when the key is missing, but those are separate concerns. The variable is local, so nothing outside this method depends on its name. No new test is needed. A compile, plus a quick check that the logo still shows, confirms nothing moved.